The build-package module's screens cannot be reached through ARouter. These include build-package input, list and delete, reflow, remain, damage, modify-package, car-air switch, end-return scan and inbound filling. Other modules and the menu navigate by path, so each screen needs a registered route under the shared router hub's build-package group.

BuildPkgInputActivity, like its sibling screens, is a plain BaseDataSourceActivity subclass with no route registration. Some of these screens already read extras through @Autowired, such as buildPkgType, so they expect to be opened through ARouter. Without a @Route annotation the ARouter annotation processor generates no mapping, and a path-based navigation to them probably finds nothing. The fix is to annotate each activity with @Route and take its path from the constants in InfieldRouterHub.BuildPackage. This keeps the path strings in one shared place. It is better than hard-coding literals per class, and better than starting screens with explicit Intents, which would couple callers to this module's classes.

Every constant I reference has to exist in InfieldRouterHub.BuildPackage, and I still need to check that. ARouter also expects paths with at least two levels, and the group should be consistent across these screens. I also need to confirm that ARouter's compiler is configured for this module. A test should navigate to each path and confirm that the expected activity opens with its extras injected.